Logging calls in the JAS user-session code, such as UserManager, pass the component as a bare literal 7 to sE1Logger.severe, warn and debug. Nobody reading the code can tell which component that number means, and a mistyped number would go unnoticed. The calls should name the JAS component explicitly, and every message should still be tagged with the same component as before.

UserManager logs the failure in serverInit() with sE1Logger.severe(7, …). It logs the failed runtime-metric registration of a user session with sE1Logger.warn(7, …). The first argument is a magic number for the logging component. KernelRecyclingTimer, UserSession and JDEOWDirect use the same literal 7 in their severe, warn and debug calls. A named constant in the logging package, JdeLogComponent.JAS, is the readable way to say which component this is. I'll import it and pass it in place of the literal. I won't add a private local constant in each class, because that would spread the meaning across files again.

The main thing to confirm is that JdeLogComponent.JAS really has the value 7 and matches the type of that E1Logger parameter. Otherwise log routing and filtering would change quietly. I still need to check how it is declared. The messages, reasons and exception arguments stay as they are. A test could capture logger output and check that the JAS tag on these messages is unchanged.